The IBAN cash-out's first step, where the user enters a national code and picks a birthday, does not work against the project's current libraries. It calls helpers, a date picker, toolbar options and Jalali calendar methods that the app no longer offers under those names. Because of this, the cash-out can only be started part-way, at the IBAN step. The first step should build and behave again: the toolbar with its terms icon and back arrow, a birthday picker that opens at the entered or current Jalali date, and continuing to the IBAN step.

This fragment is written against an older set of helpers. It imports a date picker from common.core.datepicker and hideKeyboard from common.core.utils.view. It sets a loading property on the continue button and navigates with navigateWithId. It passes setupToolbar named arguments such as rightIcon, rightIconAction, leftIcon and leftIconAction. It calls Jalali methods with unclear single-letter names: JalaliCalendar.e, JalaliCalendar.a, and c(), b() and a() on the result. The back arrow calls findNavController().y(). None of these line up with the APIs the rest of the app uses, so the screen cannot be part of the wallet graph's cash-out flow.

The fix is to move each call onto the current equivalent rather than rebuild the screen. The picker becomes com.prisalin.datepicker.BirthdayPickerDialog, imported under the alias DialogDatePicker so the existing newInstance call and its listener stay untouched. That dialog only takes a BirthDateModel today, so it needs a small overload accepting year, month and day strings with min and max years, delegating with an initial year of 0. hideKeyboard comes from com.prisalin.common.extension. The button exposes setLoading(loading) and navigation goes through navigateTo. The toolbar takes the title positionally, with rightActionImageRes, onRightActionClick, navigationIcon and onNavigationClick. The back arrow calls navigateUp(). For the calendar I read the unclear names from how they are used: the static pair converts today's Gregorian date, so that is gregorianToJalali applied to a YearMonthDate. The three getters feed year, month and day, so they become getYear, getMonth and getDate.

Inside the picker's listener, which is an anonymous object, the unqualified synthetic view reference for the birthday field may not resolve the way I want. I qualify it with this@FragmentCashOutFirstStep so the text lands on the fragment's view. The setTargetFragment call with request code 101010 stays as it is.

The fragment also needs the contract and presenter it is driven by. A CashOutFirstStepView interface has to declare exactly the methods the fragment overrides. A presenter loads the cash-out info, reduces national code, birthday and continue intents into a state, and emits a one-shot param that triggers navigateToIban. The state only allows continuing when the info is loaded, nothing is loading, the national code is ten digits, and the birthday splits into three parts on "/".

There are edge cases to keep in mind. The month is zero-padded only when below 10, and the day is not padded. The stored text is year/month/day, which the split reads back, so reopening the picker starts at the last choice. The code passes Calendar.MONTH, which is zero-based, into YearMonthDate, and I still need to confirm whether gregorianToJalali expects that. If it does not, today's Jalali month could come out one short. A non-empty but malformed field would make parsedDate.get(1) throw. I am not changing that here, but it is worth a later look.

The IBAN cash-out test should start at the first step instead of the IBAN step. It should type a national code, click the birthday field, and wait for the dialog to show. Then it accepts the dialog with its positive button, waits for continue to become enabled, clicks it, and asserts the IBAN step fragment is shown. From there the existing IBAN and amount checks run unchanged. That covers the picker overload, the listener writing back into the field, the presenter's enabling rule and the navigation action id.